The binding classes for layouts like the swipe-facility card, the My Polona sections and the home facilities layout each import a child-view lookup helper called ViewFinder, but from different packages (util, z5, viewutils). That inconsistency is confusing and ties generated-style bindings to scattered project helpers. They should all rely on the standard AndroidX view binding lookup so every binding resolves child views the same way and stays easy to maintain. Views found and the missing-view error must not change.

Right now SwipeFacilityViewBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child: cardSwipeView, detailsLayout, tvAuthor, tvDate, tvTitle, view11 and view8. Before each lookup it sets id, and on a null result it breaks out of the labelled missingId block, so the message after the block can name the view that failed. Sibling bindings do the same thing but import their ViewFinder from z5 or viewutils. Three differently packaged helpers for one job is the real problem. I can't assume they behave identically, so I still need to check each one against the standard version.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the lookup view binding itself uses. I'll switch to that rather than merging the project helpers into one shared class, because a local copy would keep a redundant dependency alive. In this file the assignments have no casts. I expect the AndroidX method to be generic, so assigning straight to CardSwipeCustomView, ConstraintLayout, TextView or View should compile. The other bindings keep their explicit casts, which is harmless. Only the import and the call target change. The id bookkeeping, the null checks and the break logic stay as they are.

Other bindings that still import any ViewFinder need the same edit. Afterwards I'll search for remaining uses before deciding whether the old helpers can go. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that binding succeeds with all seven views present. It should also check that removing one, for example view8, still fails with that view's id name in the message.